Authenticating for the init steps currently unlocks them for every caller, not just the one who entered the password. Once anyone has authenticated, requests from any other browser or client pass the check. Authentication should hold only for the session that performed it.

Right now, after the password checks out, MCServerAuth encodes it and stores the token through ConfigHelper.setMCInitToken under tokenKey. The guard later reads it back with getMCInitToken and only checks that it is non-empty. That store is probably shared across the server rather than tied to a caller, so one successful authentication satisfies the guard for every later request. I'll keep writing the token to ConfigHelper, since other code probably relies on it. I'll also put the same token on request.getSession() under tokenKey. The guard will then require the configured token to equal that session attribute. A caller with no attribute gets null, the equals fails, and it gets the existing "当前操作需要认证" MCInitException.

For tests, the FilterCalls harness needs to hold a MockHttpSession across calls, the way a browser keeps its cookie. It also needs a way to switch to a fresh session. The MariaDB init test should then show that, after a full authenticated run, a doDatabase step from a new session comes back with errorcode 400.